Several activities that set up text and web views look up views they already hold. They call findViewById on a TextView for its own id, or fetch the same widget twice. The lookup is redundant and needs a comment to explain it. Each view should be used through the reference it already has, with no change in behaviour.

In DivinationIntroductionActivity, divinationIntroductionContent is a TextView. The code calls findViewById<TextView>(R.id.divinationIntroduction1) on it to set the white colour. The comment admits this returns the same view. That only works if the TextView's own id is divinationIntroduction1, so the code carries a hidden coupling. If the id or the variable ever changed, findViewById on a leaf view would return null and crash. Calling setTextColor on divinationIntroductionContent directly makes the intent obvious and drops both the comment and the coupling. The TextView import may become unused, which I still need to check.

FortuneTellerActivity does the same thing with fortuneTellerText1 and fortuneTellerText2. In FortuneAppNaviActivity, pBar and webview re-fetch views that progressBar and webView already point to, probably the same R.id lookups. Reusing those references keeps the alpha animation and the loadUrl target unchanged. The only check needed is visual: the text is still white and the page still loads.